The score analysis detail lookup in CommonController returns the wrong set of students for a chosen score band. This happens both for a single organization and when several organizations are covered. Drilling into a band should list exactly the students whose scores fall between the requested minimum and maximum.

Both branches of the handler call getQHBLAnalyseDetail with the organization id, examSubjectId, Integer.parseInt(min), Integer.parseInt(max) and type. The first branch calls it once per Organization in a loop and the second calls it once for the parsed orgId. The detail lists come back wrong, so the facade most likely expects the upper bound before the lower one. I still need to confirm that against its signature and the query behind it. I will swap the two arguments at both call sites so max goes first, then min. I will not reorder the facade's parameters, because other callers probably depend on the current order and changing it would ripple past this controller.

Nothing else in the flow changes. The results still go to searchScoreByAnalyse when non-empty, and parseInt still throws on blank input. A test should exercise both the single-organization and the multi-organization branch. It should check that a band returns only scores inside it, including a band where min equals max.